Batch entries built from a task's goods list do not carry the goods' SKU id, so later steps cannot tell which SKU a batch belongs to. Each batch should keep its SKU. The duplicate-request note in updateList should also describe retries after a non-200 reply accurately.

When the presenter walks the goods list, it creates a BatchBean for each goodslistBean and copies over the batch number, batch id and lock flag. It does not copy the SKU id, so the BatchBean's skuId stays unset even though goodslistBean exposes getSkuId. Anything that groups or matches batches by SKU probably gets a null or default value. Copying the SKU id next to the other fields is enough, since BatchBean already has a setter for it. I still need to check how that BatchBean is consumed to be sure nothing relied on skuId being empty. A test should build a goods entry with a known SKU and assert that the resulting BatchBean carries the same SKU id.

In updateList, the MD5 of the JSON payload is the request id, and a repeated payload is skipped while its id sits in requestIds. The comment says only onError removes the id and that a non-200 reply leaves the payload blocked. My reading is that a non-200 reply also reaches onError, which removes the id and allows a retry, though I still want to confirm that in the callback layer. I am fixing the comment only and leaving the logic unchanged.